The cached-model interface in modelcore.cache is called Model2. The name says nothing about its purpose, and it shows up in every loader, fragment and payload class. It should have a name that says it is a model kept in the soft cache, so code that uses it reads clearly.

Today WhenFragment overrides load() and store() and declares buildSections() with the fully qualified com.bridania.master.modelcore.cache.Model2 type. Other classes use the same interface. Payload holders such as TagList, StageList, EventLoadResult and PoiHolder implement it. LineupLoader implements its nested Resolver. SoftModelCache holds soft references to it, keyed by string. The name is unclear and hides that these objects are the cacheable results of a load. I am renaming the interface to CachedModel rather than adding a new interface beside it. Keeping both names would leave two types for one idea and force casts at the cache boundary.

This is a pure rename. In WhenFragment I only switch the three signatures to the new fully qualified name. The bodies, including the detach check in store(), stay as they are. Every implementer and import across the project has to move in the same step, including Resolver.resolve, or the build breaks. Comments that mention Model2 should also be updated. The javadoc on StageList is one. There is no behaviour to test, so a clean compile and the existing load, store and cache tests passing are what should confirm the rename.